Two spots in CollectionsUtility are hard to read because of overlong lines: the array-concatenation method's return expression chains the component-type lookup inside the toArray call, and the explanatory comment in toArray(Collection) runs long. Break both up for readability, with no change in behaviour.

The concatenation method gathers every sub-array into a list. It then builds the result by calling list.toArray with a zero-length array. That array's element type is found by taking arrays.getClass().getComponentType().getComponentType(), and the whole chain sits inline in the return. It works, but it crowds one line and hides what that double lookup is for. Pulling the component type into a local named type makes the intent clear. Doing so does not change the unchecked cast to T[] or the reflection call itself. The toArray(Collection) method, which picks the nearest shared class by reduction, already uses the same name type for its own array element class, so the two methods will read alike.

The comment in toArray(Collection) runs long. I wrap it onto a second line and keep its wording as it is.

Nothing here changes behaviour. Any existing tests of the concatenation should still pass as they are, and no new test is needed for a readability change.